Tidy up two awkward spots in the home banner view without changing behaviour. The banner list is copied into a redundant local alias before it is iterated. The click-tracking call wraps its arguments in a spread array when it could pass them directly. Both make the code harder to read.

When the list is non-null and non-empty, the banner setup copies `list` into a local `posters` that is used only once, for the `forEach` that builds `bannerList` of `Banner(imageUrl, route)`. The alias adds nothing, so I iterate `list` directly. The banner stays visible, the mapping is unchanged, and the null/empty hiding path is untouched.

In the click handler, `Util.buildParams(*arrayOf<Any>("banner_order", position + 1))` spreads a freshly built array back into a vararg. Passing `"banner_order"` and `position + 1` straight through should give the same call, as long as `buildParams` is a plain vararg of `Any` or similar. I still need to check its signature, because a narrower element type or an overload could change which method is chosen. The 1-based order and the event label stay the same. A test would confirm that the tracked params still contain `banner_order` equal to `position + 1`.